The theme-aware drawable helper is called under many different names across the adapters and dialogs (getThemedDrawable, getThemedResId, resolveThemedDrawable, resolveIcon, pickDrawableByTheme). Every call site should use one consistent helper, so the code reads uniformly and is easier to maintain.

In this profile adapter, the no-permission placeholder picks its lock icon through DrawableUtils.getThemedDrawable, passing the light and dark forum_lock resources. Sibling adapters pick their light and dark pair through differently named DrawableUtils calls. They all seem to do the same job: return one of two resource ids depending on the current theme. I'm converging them on a single name, pickForTheme, and updating each caller to match. That is cheaper than keeping aliases around, and nothing here depends on one old name behaving differently from another. I should still confirm that in DrawableUtils before deleting them.

In the same file, the identity-line branch declares `val enabled = AppConfig.instance.enabled` and never reads it. I'll drop that dead read. The non-empty branch then becomes empty, and visibility stays the same because only the empty-text branch hides the view. A quick check should pin down that the lock icon still switches with the theme and that a blank identity line is still set to GONE.